The order call-number service in the mroom order package still builds against the old network module: it imports RequestListener from com.net.request.listener and overrides sendRequest, getData, getSuccessWhat and getFailedWhat. The shared base classes have moved to com.base.net and renamed these hooks, so this service no longer compiles. It needs to follow the new API while keeping its behaviour.

OrderCallNumberService extends BaseApiTask. It calls queryOrderCallNumber on OrderApi and enqueues a ListResponseCallback, passing the service, the request and the tag. The callback returns the body's list as the data. It ignores the incoming tag and hands fixed codes to super: 900 on success, and 901 plus the message on failure. Its overrides use the old hook names, and RequestListener is imported from the old package. Since the base classes now use request, parseResponse, onSuccess and onFailed, these methods probably no longer override anything, so the build breaks. The sibling services in this module are being moved over the same way.

This is a mechanical rename. I change the import to com.base.net.listener, rename the four overrides, and update the two super calls to match. The bodies stay the same, including the ignored tag and the fixed 900 and 901 codes, so callers that listen for those codes notice nothing. The key thing to pin down is that a success still produces 900 with the list payload and a failure still produces 901 with the message.